StatusChangeSecondaryRequest, like the other network requests, returns its result from loadDataFromNetwork as the opaque type q_2 imported from ij. That name says nothing about what callers get back. The request should expose the standard RxJava 3 single-value reactive type, so callers can compose it with ordinary RxJava operators.

Right now loadDataFromNetwork in StatusChangeSecondaryRequest returns q_2<StatusChangeResponse> and simply hands back whatever apiClient.post(getUrl(), requestData, StatusChangeResponse.class) yields. The abstract NetworkDataLoader declares loadDataFromNetwork returning raw q_2, and every request class overrides it. So I can't move this one class on its own. The abstract signature, ApiClient.post's return type and each override (StatusChangeRequest, StatusChangeRequest2, GetCardListRequest, PrepareCardRequest and the rest) have to switch to io.reactivex.rxjava3.core.Single together, or the overrides stop compiling.

For this file the change is just the import and the generic return type. The URL, the body and the response class stay as they are. I'm keeping the generic Single<StatusChangeResponse> here instead of the raw type some siblings use. A test should check that the request still posts requestData to its URL and that a subscriber to the returned Single receives a StatusChangeResponse. Subscribers elsewhere probably need a look so they use RxJava 3 consumers.